On the dashboard, the wallpaper and song-list buttons can stop working after their interstitial ad has been seen once. On a later tap the progress bar stays up and nothing opens, because an interstitial can only be shown once. Each tap should always reach its screen with the progress bar hidden, whether the ad shows, was already used, or fails to show. The wallpaper gallery's back button needs the same behaviour.

In DashboardActivity, each button sets a FullScreenContentCallback on its interstitial (mInterstitialAd for wallpapers, mInterstitialAd2 for lyrics). Only onAdDismissedFullScreenContent is handled: it hides progressbar and starts intentWallpaper or intentlirik. It never clears the reference, so the spent ad is probably reused on the next tap. Its show call then fails, and since onAdFailedToShowFullScreenContent isn't overridden, nothing hides the progress bar or navigates. The user is stuck.

I'll clear the ad field to null inside the dismiss callback. Then the click handler probably takes its no-ad path next time, which still needs a check. I'll also override onAdFailedToShowFullScreenContent to clear the field, hide progressbar and start the same intent, so a failed show still ends in navigation. Reloading a fresh ad would be another way, but unblocking the user comes first. WallpaperListActivity's back handler has the same gap, so its failure callback should clear the ad and finish(). Tests should tap each dashboard button twice with a one-shot fake ad and check that the right activity starts and the progress bar is INVISIBLE both times. A gallery test should check that back finishes the activity when the ad cannot show.